Turning the "folder" object from a server reply into the value handed to the Converter is done through several differently named helpers across the view models and fragments. We want one consistent call everywhere, so every screen resolves folders the same way and future fixes happen in one place.

In this view model the reply's "folder" object goes through FolderHelper.resolveFolder twice. Once it is passed to Converter.toBeanProgramCategory with "group_detail", and once per entry of "results" into Converter.toBeanProgramme. Sibling classes do the same job with FolderHelper.getFolder and FolderHelper.getFolderInfo, and FragmentSuppAdd uses ImageHelper.parseFolder. Those near-duplicates are the real problem: it is hard to tell whether they behave alike. I am routing all of them through a single FolderHelper.getFolderPath rather than choosing one of the existing names. Before I drop the old helpers I still need to confirm they return the same kind of value, and in the same form, that the Converter methods expect.

I am keeping the per-result lookup inside the loop and the null-skip of beans exactly as they are. Hoisting the lookup out of the loop would be a separate cleanup. The other callers have to switch too, and FragmentSuppAdd needs the FolderHelper import. A test should check that a sample reply with a folder produces the same image paths in the category and programme beans as before.